Two static asset URL cases come out wrong. An asset host given with a scheme and a trailing slash (such as an https CDN address ending in "/") is not recognised as having a scheme. Local non-vizql content URLs get a malformed prefix. Both should give clean URLs, such as "/v_base/js/app.js" locally.

When building the asset prefix, I check the configured asset host against PROTOCOL_PATTERN with matches(). That needs the whole string to fit the pattern. A host like "https://cdn.example.com/" probably fails because of what follows the authority, so it falls into the else branch and is not treated as a host with a scheme. Using lookingAt() only anchors at the start. The authority group is still captured, and the extra trailing text no longer disqualifies the host. That covers the case without having to trim or normalise the host string first. I still need to check that hosts without a scheme keep taking the else branch.

The version component gets a leading "/" whenever schemeAndHost is empty, even when relativeUrlRoot already ends with "/". That probably yields a doubled slash for local content URLs. Tying the slash only to whether relativeUrlRoot ends with "/" fixes this. Tests should pin the local non-vizql content URL to "/v_base/js/app.js" and the trailing-slash CDN prefix to "https://cdn.example.com/assets/v_base". They should also confirm that the existing vizql and CDN expectations still hold.